The app can crash on startup when shared external storage is unavailable, because the pack root is always built from the external cache directory. Separately, on a later launch with the stored version marker at 11, a missing cached "no" answer is read as "yes" and turns ads on. Startup should work without shared storage, and a missing answer should leave ads off.

At startup, appDir is built from application.getExternalCacheDir().getPath(). getExternalCacheDir can return null when shared storage is not mounted, so this dereference throws before any pack folder exists. I want to keep the external cache when it is present and fall back to getCacheDir() otherwise. Both are cache dirs, so the comment that the system may clear the folder still holds. The mkdirs call that follows is the same for either root. Moving packs to a permanent files directory would change where existing packs live, so I am not doing that here.

In the ad check, when versionCode is 11 the code reads getString("no", "yes"). A missing key, for example from another store or failed detection, therefore enables ads. The default should be "no", which matches the earlier getString("no", "no") call a few lines up. The comment changes to match. Tests should pin two things: app init succeeds when the external cache dir is null, and a marker of 11 with no "no" key leaves AdConfig.adsEnabled false.